The search text watcher narrows the list locally as the user types, even though results come from the server. It also sends the wrong request. Typing should record the keyword (probably for highlighting) and fetch results from the CC notice query, so matches come from the server and are not filtered twice.

In SearchTextWatcher2, each text change with a non-blank trimmed value stores it in activity.searchText and calls adapter.filter with the trimmed text. A blank value calls filter with an empty string and hides ivClearInput. Then any pending requestCall is cancelled, reload runs, and presenter.search is called with personRequest. The adapter is meant to show server results, so local filtering just hides rows the server returned. I will swap filter for setKeyword, which hands the adapter the keyword without dropping items, and pass the empty string for blank input. The request becomes presenter.queryCCNotice.

SearchCityAdapter has a keyword field and an isServerSearch flag and now extends BaseListAdapter raw, so setKeyword needs checking on whichever adapter class this activity uses. I also need to confirm that queryCCNotice accepts personRequest and returns a cancellable call. A test should check that typing sets the keyword, keeps every returned item, and issues queryCCNotice once the earlier call is cancelled.